The connector has three faults. Shutting it down logs a spurious "error reading data" and reports "Connection broken", even though the socket was closed on purpose. Fractional values for the numeric field of type 19 lose their decimal part, so "12.345" becomes 12000 instead of 12345. Dates of type 6 are sometimes parsed wrongly when several connectors read at the same time. Shutdown should be quiet, and decimals and dates should be parsed correctly.

The read path wraps everything in a catch of Throwable. That catch logs the exception and replaces it with a generic "Connection broken". When we close the socket ourselves, the blocked read throws, and we get a noisy error for a normal shutdown. I will check the `closed` flag first. If it is set, I return null and skip both the log and the rethrow. I still need to confirm that callers of this method treat null as end of stream, and that `closed` is set before the socket is closed, so the race goes the right way.

The type 19 conversion is a precedence bug. The `(long)` cast binds to `Double.parseDouble(value)` before the multiplication, so the fraction is dropped first. Putting parentheses around the product fixes it. A test should check that "12.345" yields 12345 and that a whole number is unchanged.

`DATE_FORMAT_MMDDYY` is a shared SimpleDateFormat, which is not thread-safe, so concurrent parses can corrupt each other. A per-thread or per-call formatter would also work. Synchronizing on the formatter around the parse is the smallest change and keeps the single constant. The left-padding of five-character dates stays as it is. A concurrency test could run many parallel parses and check every result.